In the uninstall list, each row's checkbox does not line up at the right edge. It sits right after the app name, so rows with short and long names put their checkboxes at different places. The checkboxes should form one column on the right, as they do in the process list. The row spacing should stay as it is, but the value behind it needs a name that clearly marks it as row spacing.

Today `UninstallListAdapter` builds each row as a horizontal `LinearLayout`. It holds the icon at `iconSize` width, then the label, then a checkbox drawn as the background of an `ImageView`. The label goes in through `addView(label, item.activity.labelIndex)`. That overload takes an int, which is the child position, not layout parameters. So the label gets default wrap-content params with no weight, and the checkbox lands right after the text instead of at the right edge. `ProcessRowView` already solves this by giving its text column weight 1. I'll do the same here by passing the activity's shared wrap-content params with weight 1 (`wrapParams`) rather than building new params for every row. Sharing one params object across rows is probably fine as long as nothing changes it later, but I should confirm that in the activity. Long names are single-line, so they should clip rather than push the checkbox out of the row.

At the same time I'm renaming the activity's `padding` field to `itemSpace`, so it reads as row spacing rather than being mistaken for the activity's own padding. This touches the row padding and the label's left padding here. In `ProcessRowView` it touches the row padding and the negative half-spacing on the summary. The field definition in the activity and any other users still need to be checked. A test should confirm that the checkbox's right edge sits at the row's right edge minus `itemSpace`, for both short and long labels, and that the row padding is unchanged.